Several launcher tests each carry their own copy of the same setup and lookup code. One copy puts a typed folder row on the second screen. Another finds a shortcut view on a page by its title. The folder-recommendation test writes the folder row out in full, with the same values the folder test uses. These copies should be shared, so the tests stay consistent and a change to the folder row happens in one place.

Today FolderRecommendTest builds a ContentValues folder row inline: a folder on the desktop container, screen 2, cell 0,0, span 1×1, titled "Games" with type "folder_game". It inserts the row through the content resolver and ignores the result. FolderTest has a private helper that writes exactly those columns with a given title and folder type, and returns the new row's id. DesktopSettingsTest and LauncherTest each keep a private method that walks a CellLayout's children for a ShortcutInfo with a given title. HomeScreenHost already holds the static helpers these tests share, such as installApps and startHome, so I'll move both pieces there. A common base class would tie unrelated tests together for little gain.

The folder helper takes a Context, since FolderRecommendTest has no mApp field, and still returns the id for FolderTest. A null folder type must still be allowed. The two shortcut lookups differ on a miss: LauncherTest returns null, while DesktopSettingsTest throws an AssertionError naming the title. I'll keep the throwing form. LauncherTest's instanceof assertions would fail on null anyway, and now the failure names the missing title. The ContentValues import can go from this file. No new test is needed. The existing folder, settings and launcher tests should pass unchanged.